In the notes template settings screen, the loop that builds the five template selector buttons uses a loop variable named `i5`. The name tells a reader nothing about what the value is, and it is used everywhere in that block: as the array index, in the click handler that sets `selected`, and in the label text. This makes the code harder to read and to maintain. The variable should have a name that says it is the template slot being built. The screen's behaviour should stay exactly as it is now.

Right now the loop walks over the values 0 to 4. For each one it creates a vertical `LinearLayout` into `templateButtons`, a number label in `templateNumberLabels` with the text `"" + (i5 + 1)`, and a preview `TextView` in `templatePreviews` that is 10*unit wide and unit high. It attaches a click listener that calls `saveTemplate()`, sets `selected = i5`, calls `refreshTemplateSelection()` and then `loadTemplate()`. The only issue is the name `i5`. It is unclear what it means, and a reader has to work out from how it is used that it is the template slot index.

I'm going to rename it to `slot`. That matches what the value is: the index of one of the five template positions, which is also what `selected` holds. I thought about `i` or `index`, but `slot` says more and stays short. I'm keeping the rest of the loop exactly as it is, including the `final int` declaration over a literal array and the existing uneven indentation. Changing either would be a separate cleanup and would make the rename harder to review. The `final` modifier must stay, because the anonymous `View.OnClickListener` captures the variable.

The rename touches every use inside the loop: the three array assignments and their setter calls, the `addView` calls, the label text expression, and the `selected` assignment in `onClick`. I need to make sure none of these keeps the old name, and that `slot` doesn't shadow or clash with any field or local already in scope in that method. That still needs a quick check across the rest of the method. Nothing outside this block refers to the loop variable, so no other code has to change.

No new test is really needed for a pure rename. If anything gets checked, it should be that each button still shows the numbers 1 through 5, and that tapping button n still sets `selected` to n−1 before the template is reloaded. Both should behave the same before and after.